A red packet that arrives in a chat shows up as a row in the conversation, but tapping that row does nothing. The receiver has no way from the chat to open the packet's detail screen and claim it. Tapping a red packet message should open its detail screen for that packet. The end-to-end red packet test should also reach the detail screen through that tap, not by building the screen's intent by hand.

Today ChatActivity's adapter binds each row through the provider chosen by viewType / 2 and does nothing else, so no row has a click listener. The red packet test hides this gap. It waits for a type 9 message, pulls the RedPacketContent out of it, and builds the RedPacketDetailActivity intent with "redpacket_no" itself. So it would pass even though no user could get to that screen from the chat.

In onBindViewHolder I'll set a listener on holder.itemView, right after the provider binds it. When the message's baseContentMsgModel is a RedPacketContent, the listener starts RedPacketDetailActivity with the packet's redpacketNo under "redpacket_no", the extra name the detail screen already reads. Otherwise I pass null. ViewHolders get recycled, so a row that once showed a packet must lose its listener when it is rebound to a text or file message. That rules out setting the listener only once, when the holder is created. I could also have put the click inside the red packet provider's bindItemView. But the intent has to start from the activity, and that method gets the child view, not the activity. The adapter already knows the message, so this stays small. ChatActivity needs imports for RedPacketContent and RedPacketDetailActivity.

The test should open ChatActivity for channel "30007", type 1, once the packet arrives. It then clicks the last adapter position in R.id.recyclerView, on the assumption that the packet is the newest message, and takes the started intent from shadowOf(chat). It asserts that the intent's "redpacket_no" equals the received packet's number, then feeds that real intent to the detail activity. Everything after that stays the same.